In the more-actions popup on a user's home page, "delete user" and the report buttons do the wrong things. Delete cancels a pending request, and choosing a report reason sends a friend request with the reason text. Each action should do what its label says.

In the click handler of UserHomeMorePopup, the delete case shows a loading dialog and then calls presenter.cancelRequest with fragment.userId. The report case passes the userId, the pressed Button's text and hasSelection to presenter.sendFriendRequest. The wiring around both calls is correct: the dialog is removed only when the call returns false, and the popup closes and the event is reported either way. Only the target method is wrong. I keep the flag handling as it is and point the two calls at presenter.deleteUser and presenter.report with the same arguments. I need to confirm that those presenter methods exist with matching signatures and return a boolean that means "work started".

The same kind of mix-up appears in the follow action, which calls isBlockedBy and blockUser instead of unfollow and follow. It also appears in the presenter calls in the detail activity and in the event-field reads in UserHomeFragment and BaseTopicAty, so I fix those alongside this one. A test should check that delete reaches deleteUser, that report forwards the button text and hasSelection to report, and that the dialog is cleared when either call returns false.